The share-location screen no longer builds. Its layout ids and view model properties were renamed: the address view is now `addressText`, and the view model exposes distance text, couple state, time text, partner phone and partner nickname. The binding implementation still refers to the old `tvAddress` view and to `name`, `status`, `address`, `time` and `distance` getters. The binding needs to read the current properties and target the current views, so the screen compiles and shows live data again. The change must keep the existing LiveData observation slots and the shared address text behaviour.

The binding implementation does two things. It clears tags on its bound views, and it reads five LiveData values from the view model in `executeBindings`, each registered with `updateLiveDataRegistration` in slots 0 to 4. Today it clears the tag on `tvAddress`, reads `getName`, `getStatus`, `getAddress`, `getTime` and `getDistance`, and writes the address value into both `subtitleText` and `tvAddress`. Those names no longer match the layout or the view model. The fragment already calls `binding.confirmButton`, `binding.cancelButton` and `binding.statusText`, and it observes `viewModel.hasCouple`, so the binding has to follow the same renames.

I will repoint each read at its replacement and leave the surrounding structure alone. Slot 0 reads `getDistanceText`, slot 1 `getHasCouple`, slot 2 `getTimeText`, slot 3 `getPartnerPhone` and slot 4 `getPartnerNickname`. I will not renumber the slots or rename the local variables such as `ViewModelAddress` or `ViewModelTime1`. A comment warns that the slot numbers must match the cases elsewhere in the class, so a mismatch would silently break change notifications. Swapping only the getter call keeps the dirty-flag masks, such as `0x70L`, consistent with the registrations. The `tvAddress` references, in the `setTag(null)` setup and in the text setter, become `addressText`.

There are some edge cases. When the view model is null, each slot still registers a null LiveData and drops its observer, and that path is untouched. The value read in slot 2 now comes from `getTimeText`, yet it still feeds both `subtitleText` and `addressText`. I need to confirm that is the intended text for those two views, not only that it compiles. The inline comments still say "read viewModel.name" and mention `tvAddress`. They will be stale afterwards and probably deserve a follow-up. Slot 1 now holds `hasCouple`, which is likely a Boolean LiveData, so its consumers still need a look to make sure the type matches.

A test should check that changing each of the five view model LiveData values marks the right dirty bit and updates the expected view. In particular, it should check that `addressText` and `subtitleText` receive the same value. It should also check that a null view model leaves no live observers behind.